The sync and setting dispatch in DeviceSettingController picks behaviour by bare numbers like 12004, 12010 or 12500. Nothing at the switch says what each number means, so a reader must look the value up elsewhere. A typo would compile and quietly send a request to the wrong handler. The same numbers are repeated across the other device controllers, so they can drift apart. I want every dispatch site to use the setting-type names that callers already pass in through CSDeviceSettingConfig. Each type must keep the same value and still reach the same handler.

Two switches in DeviceSettingController route by raw integers. One is in the sync path, keyed on the sync config's type. The other is in the setting path, keyed on settingConfig.getSettingType(). In the sync switch, 12001, 12002 and 12003 return with no callback. 12004, 12006, 12007, 12008, 12010, 12012 and 12013 go to their getters or queries. 12900 queries the firmware version and 12902 just returns. In the setting switch, 12001 and 12002 both go to setAlarmSettings. 12003 sends weather, 12005 finds the watch, 12014 calls deviceFactoryDataReset inside a try and returns, 12016 sets the sport mode and 12500 clears calibration info. The logic is fine. The problem is that each number only makes sense if you already know the table.

CSDeviceSettingConfig is where a caller's type comes from, so it is the natural place for the names. I will use its DEVICE_SETTING_TYPE_* names at each case: ALARM, DRUG_INFO, WEATHER, SEDENTARY, FOUND_WATCH, STEP_TARGET, BATTERY_INFO, ALARM_INFO, MSG_NOTIFY_SETTING, MSG_NOTIFY_CONTENT, DONT_DISTURB_MODE, RAISE_WRIST_BRIGHTEN_SCREEN, DEVICE_RESET, SET_SPORT_MODE, CLEAR_DEVICE_CALIBRATE_INFO, VERSION_INFO and DEVICE_INFO.

I could keep local constants in this controller, or switch over an enum. Local constants would duplicate the table again in each of the four controllers. An enum would change the int-based API that callers already use. Referring to the config class's own fields avoids both problems.

A Java case label has to be a compile-time constant. That means every name I use must be a static final int with a constant initializer. If one is not, this file will not compile, which is at least a loud failure rather than a quiet one. Each name must also equal the literal it replaces. I need to check every value, especially pairs that are easy to confuse: ALARM and ALARM_INFO, and MSG_NOTIFY_SETTING and MSG_NOTIFY_CONTENT. If two names shared a value, the compiler would reject the duplicate label, which is also useful.

I will leave 12901 as a literal in both switches for now. Whether a suitable name exists for it still needs a look. The nearby comments still mention 12001, 12002, 12014 and 12901 by number. They are still accurate, but they may read better once they use the names too. The existing behaviour stays exactly as it is. That includes the cases that return without any listener callback, and the try/catch blocks that fall through to the unsupported-type error when a cast fails.

The same cleanup belongs in DeviceSettingManager, DeviceController and DeviceOperatorImpl, which repeat these numbers in their own syncData and setting switches. DeviceController also compares setting types with == in an alarm-clearing branch, which uses 12001 and 12015. That should use ALARM and MEASURE_TIP_INFO. Other files in the project probably still use raw numbers and deserve the same treatment.

This should change no behaviour, so tests should pin down the mapping. First, each named constant should equal the number it replaced. Second, dispatch should still reach the same handler for each type. For example, BATTERY_INFO should reach queryBatteryInfo and DEVICE_RESET should reach the factory reset. In the sync path, ALARM, DRUG_INFO and WEATHER should return with no callback. A sync request for MSG_NOTIFY_SETTING with null data should still end in the unsupported-type error.